Several classes have numbered placeholder names whose meaning is unclear, such as GameSettings2, TabClickListener2, PopupManager2, MenuItemClickListener2, LoginMethodCallback2 and ProtocolException2. Readers have to open each one to learn what it does. Rename them to descriptive names across the codebase without changing behaviour, so the code is easier to read and maintain.

In this fragment the tab buttons each get a TabClickListener2 that holds the fragment and the tab index. The game settings are typed as GameSettings2, and they are read to hide refresh when inviteFriendsActive is false. Neither name says what the class is. The listener handles clicks on buddy tabs, so I'll call it BuddyTabClickListener. The settings object is the base game settings returned by getGameSettings(), so BaseGameSettings fits. A wider restructure would touch behaviour. A plain rename keeps everything the same: the null check on gameSettings and the tab setup stay as they are.

The rename has to be applied at every use at once or the build breaks. That includes FacebookHelper, InboxFragment, RateUsManager, ActionListAdapter, ProfileImagePickerFragment and LoginManager, along with the related PopupManager2, MenuItemClickListener2, LoginMethodCallback2 and ProtocolException2 renames. Probably other files reference them too, so I need a project-wide search. Since the rename is behaviour-neutral, the main check is that the project compiles. Existing tests of tab clicks and the inviteFriendsActive visibility should still pass unchanged.